The layout binding classes, ExtendedAdBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Because of this they can't be handed to code that expects a standard ViewBinding, and there's no uniform way to get a binding's root view. They should be real ViewBindings with a proper root accessor.

ExtendedAdBinding is a plain holder. Its constructor stores a RelativeLayout rootView, two ad containers and seven image views, with no lookups and no null checks. It implements viewbind.LayoutBinding, and its body ends with an empty stretch where a root accessor would go. To switch to androidx.viewbinding.ViewBinding I change the import and the implements clause, and I add getRoot(). That method must return the stored rootView. I declare it with the covariant return type RelativeLayout, not View, so callers get the concrete type without casting, the way generated bindings do.

The same swap is needed in every sibling binding. The ConstraintLayout-rooted ones return ConstraintLayout. AdContainerBinding also moves from views.ViewLookup to ViewBindings. The build files probably need the viewbinding dependency or feature enabled, and callers of the old LayoutBinding still need a look. A test should pin down that getRoot() returns the exact rootView instance passed to the constructor.